When the circle or triangle ad button is asked to show a game whose image file is missing, it keeps retrying, and that part is fine. The trouble is that once the image is back and the button appears, it is not left alone: it keeps being rebuilt roughly every second. The button should be retried only until it shows, and then stay the same button on screen. This matters because a button that is constantly replaced flickers and can swallow taps, and the retry work never ends.

In ZYAdGameShow, when a pick for the circle or the triangle fails because the chosen game has no image yet, the code creates a TimerTask that sends HANDLER_SHOW_CIRCLE or HANDLER_SHOW_TRIANGLE and schedules it with timer.schedule(task, 0, 1000). That is a repeating schedule: it fires at once and then every 1000 ms. As far as I can tell nothing cancels it when a later attempt succeeds, though that still needs a look. So the show message keeps arriving after the button is up, and the button is torn down and rebuilt every second. Each failed attempt also probably adds another repeating task on top of the ones already running.

I want a single retry per failure instead, timer.schedule(task, 0). A retry that fails again goes back through the same path, picks again and schedules its own one-shot retry. A retry that succeeds schedules nothing, so the chain ends there. The other option would be to keep the repeating task and cancel it once the button is shown. That means carrying the timer between calls and making sure every success path reaches the cancel. The one-shot chain has no such state to keep track of. Circle and triangle must both get the same change, and I'll fix the triangle comment, which still describes retrying every 1000 ms.

The test uses a push list cut down to one game and deletes tower_img.png. It then calls the show method and idles the main looper until something is logged under the "adview" tag, giving up after 60 tries. Next it copies the stub image back and waits for the button. Finally it holds the button for 2.5 s and asserts with assertSame that it is still the same ImageView. It runs this for the circle, calls hideCircle, then runs it again for the triangle.